The map pin code builds its list with our own in-house collection helpers for sizing the output list and creating the fixed list of "primary" marker kinds. Other parts of the app already use the Kotlin standard library for the same operations. We want this path on the standard library as well, with no change in how pins are built or flagged, so there is one well-known implementation to maintain.

In MapViewController.setPins, each MapMarker becomes a MapPin. The output ArrayList is pre-sized with CollectionUtils.sizeOrDefault(list, 10). The final MapPin argument is true when the marker's kind is PICKUP, DROPOFF or MERCHANT_LOCATION, checked with ArrayUtils.asList(...).contains. Neither helper adds behaviour that kotlin.collections.CollectionsKt lacks. collectionSizeOrDefault takes the collection's size, or 10 for a non-collection iterable. listOf gives the same three-element list, and contains works the same way. I import CollectionsKt and swap both calls. The loop, label truncation via StringUtils.take, and the lowercase kind name stay as they are.

The size argument is only a capacity hint, so it cannot change the output. The primary-kind flag is the part to check. A test should build markers of each kind plus one other kind and assert that the flag is set only for the three listed kinds. It should also check that pin order and count match the input. The same swap is happening in MapUpdateAction and other screens. Once every caller is moved, the old helper classes can probably go, but I still need to look for remaining callers.